In the plugin context proxy, opening a private file for writing in append mode bypasses the plugin's own subfolder and writes to the shared location. Reading the same file back through openFileInput, which uses the plugin subfolder, then misses the appended data. Appended private files should land in the plugin's subfolder like ordinary private writes, so reads and writes stay consistent.

Right now openFileOutput only redirects into the plugin subfolder when mode equals Context.MODE_PRIVATE exactly and getSubDirName() is non-null. Otherwise it delegates to pluginContext.openFileOutput. MODE_APPEND is a flag OR'ed onto the mode, so a private append fails the equality check and goes to the non-plugin location. The comment even says append is deliberately handed off. But the code right after the check already computes an append boolean from MODE_APPEND, so the redirected path is built to handle appending. Only the guard keeps append out.

I'll clear the MODE_APPEND bit before comparing against MODE_PRIVATE. Private and private-plus-append both take the subfolder path, and any other mode bit still bypasses it. I'd rather not list the allowed combinations, because masking covers them all. I'll update both comments to match. A test should append twice under MODE_PRIVATE|MODE_APPEND and read back the concatenation through openFileInput. It should also confirm that other modes still go through pluginContext.